The fields on PlaybackSession and SessionConfig have misleading names. A CacheMode is called `headers`, a Creative is called `trackingInfo`, the TrackHolder holding the slot id is called `sessionInfo`, the ImageLoader is `progressTracker`, and the VerifiedResource is `adSlot`. Readers keep misreading what each value is. Rename these fields after what they hold, with no change in behaviour.

Today prepareSession looks up the creative with `config.sessionInfo.slotId` and stores the result in a local named `trackingInfo`. It then pulls `config.headers`, which is really a CacheMode, and passes everything into the PlaybackSession constructor. That constructor stores the same confusing names, so AdController reads `ad.adSlot` to reach the verification resource and `actualAd.sessionInfo.slotId` for the redirect URL. The plan is to rename by type and role: `cacheMode`, `creative`, `slotRequest`, `imageLoader` and `verification`. Aliasing or adding accessors would leave the bad names in place, so a straight rename is better.

This has to happen in the same pass across SessionConfig, PlaybackSession, AdController, AdSelector, ShowInformationHandler and any other readers. Javadoc that names these fields also needs updating. The PlaybackSession constructor takes the Creative before the TrackHolder, and callers must keep that argument order. Behaviour must stay identical: a missing creative still returns CREATIVE_NOT_FOUND. Existing tests compiling and passing is the main check, and one should confirm that session creation carries the same creative and slot request through.